Our Robolectric test classes each start the shop test server before every test, but nothing waits for the app's background requests once a test finishes. A late reply can then land while the next test is running and change what it sees. Each test should end only after its background work has answered.

In StartTest, setUp calls ShopTestSupport.startServer, grabs the KetanApplication and clears AppUtils.emptyText, and then each test launches SplashActivity and its services. There is no teardown. Any HttpHelper or RegisterService call a test started may still be in flight when the test returns. A response that arrives after the next test's setUp is probably what makes results depend on test order. The same pattern runs through MainScreenTest, LoginAndMenuTest, AccountTest, CatalogueTest, PushTest, ProductPageTest, WishlistCartTest, CheckoutTest and OrdersAndInfoTest, so they all need the same fix.

I'll add an @After method, finishBackgroundTasks, that calls a shared ShopTestSupport.waitForBackgroundTasks helper. Putting the waiting logic in the support class keeps it in one place rather than copying a drain loop into ten classes. Doing it in teardown instead of at the start of setUp ties each wait to the test that started the work, so a leftover reply is handled while the server state that test expects is still in place. The helper itself still needs a look: it should drain both the executor and the main looper and not hang when there is nothing pending. A check is to run the classes in different orders and get the same results.